The hero config launcher in the home feature does not line up with the code it drives. It holds its state in an untyped holder whose references are all wildcards. It calls the loader through a lambda-wrapper object that takes an extra trailing null. It does not match the loader's actual suspend signature, which takes typed Compose state. The launcher should hold typed Compose state and start the home content load directly from the coroutine scope, so that it type-checks and works like ordinary Kotlin.

Today `HeroConfigLauncher` keeps its job and five state references in a `MutableStateHolder` type. All five refs are `MutableStateHolder<*>`, and the job is read and written through explicit `getValue()`/`setValue()` calls. It launches by handing a `HomeContentLoader(...)` object, with a trailing `null`, as the `block` argument of `scope.launch`. The suspend function `loadHomeContent` is being moved to take `MutableState<HomeComponentEditDraft>`, `MutableState<HomeMediaSection?>`, `MutableState<List<Any?>?>`, `MutableState<Boolean?>` and `MutableState<String?>`. The launcher's fields should carry exactly those types, in the same order, or the direct call will not compile. That also means importing `MutableState` and `HomeMediaSection`.

I'd rather call `loadHomeContent` from a plain `scope.launch { }` lambda than keep the wrapper object, because the wrapper duplicates the parameter list and hides the types. The cancel-then-replace behaviour should stay as it is: cancel the previous job without waiting, then store the new one in `jobHolder.value`. As the doc comment notes, the old loader may still run briefly, but its wait happens before it reads anything. A test should check that a second `start()` cancels the first job. It should also check that a load cancelled during its initial delay leaves every state untouched. Other users of `HomeContentLoader` and `MutableStateHolder` probably need a look.